In the entrance screen, the field holding the language code applied before the language picker opens is called `greeting`. That name hides what the value is for, so readers misread the first-launch locale logic. It should be named for its actual role as the default language.

Right now `EntranceActivity` keeps a private string `greeting` set to "hi". Its only use is inside the delayed runnable, where it goes to `LocaleUtils.setLanguage` just before `AppRouter.openLanguageSelect()` is called. The value is a language code that the first launch starts in. The name suggests a welcome message, and the comment above the call has to explain what `greeting` actually holds. I'm renaming the field to `defaultLanguage` and updating that comment to match. The value "hi" and the call order stay exactly the same, so nothing changes at runtime.

`EntranceAdActivity` has the same field with the same misleading name. I'm renaming it there too so the two entrance paths read alike. In `NativeAdRenderer`, the view looked up from `native_ad_call_to_action` is called `sponsoredLabel`. I'm renaming it to `callToActionView` in the same pass. No test needs to pin anything beyond compiling and the language picker still opening with "hi" applied first.